Two-finger gestures misbehave. The estimated screen position of the second finger comes out wrong whenever the view is not at the screen origin. After one finger of two lifts, the detector also still acts as if a second pointer were being tracked. Both should reflect the actual touches.

`getAverageX` and `getAverageY` are meant to approximate the raw screen coordinates of pointer 1. Only pointer 0 has a raw position, so the view's offset on screen is `getRawX() - getX()`, and adding `getX(1)` to that gives the estimate. The current code computes `getX() - getRawX() + getX(1)`, which subtracts the offset instead of adding it. The result is only right when the view sits at the screen origin. I'm flipping the sign in both axes rather than adding a separate offset lookup, because the event already carries everything needed.

In the pointer-up branch, focus moves to the surviving pointer but `edgeTouch` keeps its old value. The event still counts the lifting pointer, so I'm setting `edgeTouch` to whether more than two pointers are present. When two go down to one, it clears.

A test should dispatch a two-pointer event with a view offset and check the computed position. It should also lift one of two fingers and check that the `edgeTouch`-dependent behaviour stops. Where `edgeTouch` is read needs a look to confirm what exactly it gates.